The report request scheduler ignores the user's create, modify and delete rights. Saving, deleting or updating a schedule only checks that the user can view it, so a view-only user can still change or remove schedules. Each action should be allowed only when the user holds the matching right: create for a new schedule, modify for an existing one, delete for removal. Separately, editing an existing schedule can lose it. The old calendar schedule should stay in place until its replacement has been created.

Right now the "save", "delete" and "update" branches are gated only on `canView` plus the mode string. I'll add the matching permission to each one. A save with no `instanceId` is a new schedule, so it needs `canCreate`; a save with an id needs `canModify`. Update needs `canModify` and delete needs `canDelete`. I still need to confirm that those flags are filled in from the user's rights in the same place `canView` is. A refused save or delete drops through to the existing else-paths, the same as a request without view rights does today, while a refused update falls past the update branch instead.

The second issue is ordering. Both the update branch and the scheduling code call `deleteExistingCalendarSchedules(getScheduleID(instanceId))` before `handleCalendarScheduling` creates the new schedule. If creation throws or fails, the user ends up with no schedule at all. Also, the update branch deletes before calling `saveDetails`, and `saveDetails` probably reaches the same deletion, so the old schedule is deleted twice. I'll drop the early delete in the update branch. In the scheduling code I'll look up the old schedule id first, while the instance still points at it, then create the new schedule, and only afterwards delete by that saved id. Looking the id up after creation could return the new schedule's id, so capturing it first matters. When `instanceId` is null, nothing is looked up or deleted.

Tests should cover these cases. A view-only user attempting save, update or delete must change nothing. A create-only user can add a new schedule but cannot overwrite one. A successful update leaves exactly one calendar schedule, the new one. An update whose scheduling fails keeps the original schedule.